The level scene's list setup keeps a throwaway local that holds a freshly built carousel only to call its initializer on the next lines. The same kind of needless temporaries show up elsewhere. The code should read more directly with no change in behaviour, so it is easier to maintain.

In the level scene's setup, a local t_carousel is created with new c_Carousel() and used only once, a few lines later, as the receiver of m_Carousel_new, whose return value is stored in m_levelList. Nothing else touches the local. I plan to drop it and chain the constructor straight into m_Carousel_new. This is a pure cleanup. The arguments stay the same (0, this, t_tileW, t_listH-t_gapH, true), and the anchor, position and addChild calls that follow stay as they are.

A related cleanup applies to the list constructors and the JSON tokeniser. Their copies like t_=t_data and t_1=m_char go, and the loop variables get readable names. For the tokeniser, reading m_char directly is only equivalent if nothing in the branch chain changes it before the last comparison. I still need to check that. A test should confirm that the level list keeps the same size and position and that JSON parsing gives the same tokens as before.